The group and container node classes disagree on what to call things. The hook that inserts a child layer goes by addChild in some classes and attach in others, and the per-frame render pass goes by renderContent, update or traverse. One consistent naming is needed across the whole family so that polymorphic dispatch and overrides line up.

In this class, addChild(int, int, Layer) sets p3.container to childTrack and inserts the layer into childTrack as a HoverLayer. Both render branches, the enumerated one and the sortedOrder one, call renderContent on each child. Sibling containers use attach or addChild for the same hook, and update, traverse or renderContent for rendering. Because the name differs from class to class, a caller working through the shared base type cannot rely on one method. The new Callback base describes group nodes as taking layers through onLayerEvent, so I'm standardising on onLayerEvent for insertion and renderUpdate for the child render pass.

I'm renaming in place rather than adding forwarding aliases, because aliases would leave the inconsistency in the code. The bodies stay the same: same container assignment, same insertItem call, and the sortedOrder loop only changes renderContent to renderUpdate. Every caller of the old names, and the Layer/HoverLayer base declaring renderUpdate, still needs a look so nothing is left referring to them. A test should check that a child added through onLayerEvent ends up in childTrack at the given position and gets rendered in sorted order.